Clearing the selection on the convert home screen can crash when the player tab's fragment has not been created yet. Even when it does run, the shared selection state is never reset, so stale selections linger. Clearing should work regardless of which tabs exist, and fully reset the selection.

In ConvertHomeFragment, both the load-first-page loop and the clear-selection loop look up the child fragments by the tags "f0" through "f2". Tabs 1 and 2 use safe casts, but tab 0 uses a hard cast to ConvertPlayerFragment. If that fragment has not been created or attached yet, findFragmentByTag returns null and the cast throws. The clear method also ends with a bare `viewModel` expression that does nothing, so the view model's selection state is never cleared.

I'll make tab 0 use a safe cast with a safe call, like the other two. Pre-creating the fragments or guarding with an explicit check isn't needed, since skipping a missing tab is harmless. I'll also call clearSelectedState() on the view model. I still need to confirm that method exists there. A test should run the clear path with no child fragments attached, check that it doesn't crash, and check that the view model's selection ends up empty.